The cart screen does not build against the rest of the app. Cart rows, order items and network errors are each known by several names across the code: a row's "checked for payment" flag alone has been payChecked, isCheckedForPay and others. The cart screen still uses the old row, order-item and activity-helper names, reads the HTTP status code and body through an unclear error type, and builds the order payload through an old helper. Please move the cart screen onto the project's current names, with no change in behaviour, so it compiles and the cart, its limits and checkout keep working.

Right now the cart fragment reads row state through payChecked, deleteChecked and available, and reads stock limits through optionStock, dealStock and maxQuantity. It copies dealId, optionName and optionValueId into each OrderItem and serialises the checked items with OrderJson.toJson. Its error path takes an error type named ab and reads the status code as error.a.a. Every activity lookup goes through getHostActivity. The row model now uses one set of names: normalChecked, editChecked, selectable, orderLimit, noOptionLimit, optionLimit, optionTitle, optionTypeId, productId and itemId. Once that is in place, none of the old references resolve, so the fragment breaks.

The cause is that the same concept has too many names. The cart data class documents the synonyms it now joins, for example selectable standing for isValid, available and selected. I could keep thin getters like isCheckedForPay() and route the fragment through them, since CartData still has them. But the fragment already reads and writes fields directly everywhere, and the fields are now public for that reason, so renaming the direct field accesses is the smaller and more consistent step. For errors, I switch to VolleyError and read networkResponse.statusCode, which makes the 620 and 604 branches readable and matches the cart error handler, which also reads networkResponse.data for a 607 body.

Behaviour has to stay exactly the same. The checkout loop still takes only rows that are both normalChecked and selectable. It copies option fields only when optionTitle is non-empty, which relies on optionTitle never being null; its default of an empty string covers that. The over-limit check still compares quantity against the smaller of optionLimit and orderLimit for rows with an option, and against the smaller of noOptionLimit and orderLimit for rows without one. The total sums priceCny and priceUsd times quantity and collects itemId into the comma-separated id string. When networkResponse is null, the error path still shows 9999, hides content and resets the stored cart count to 0.

Some things depend on other code. The OrderItem fields become productId, optionTypeId and option. The payload comes from JsonHelper.commonItemsJson, whose output for the same items probably needs to match what the server expected before. The fragment casts rows to CartDealItem, which probably has to expose the same field names as CartData, so that still needs a look. Every getHostActivity call becomes getBaseActivity, and BaseFragment must provide it. onCreateView gains the Bundle parameter so it is the real three-argument framework callback. Otherwise the @Override would depend on a two-argument method in the base class, which probably no longer exists. I also note in the onResume comment that returning from checkout clears loaded too, which is probably set in the purchase callback and still needs checking.

Since the defaults carry the semantics, I have to keep them: normalChecked starts true, editChecked false and selectable true. Rows that are not selectable must still be skipped in the select-all, delete, payment and total loops. The select-all image stays disabled when no row is selectable.

Tests should pin the rename rather than new behaviour. The JSON parsing test already checks that server keys like maxSaleQty, stockQty and qty land in orderLimit, noOptionLimit and quantity. For this screen I want to check that the order payload includes only normalChecked and selectable rows, with option fields only when optionTitle is set. I also want the over-limit indexes to follow both min rules, and status codes 620, 604, other codes and a missing networkResponse each to take their own path.